The click listener that routes taps for the editor tools, the download-limit sheet, the anime result, photo editing, home and premium plan screens still depends on a set of in-project helper shims: null checks, a callback type, a no-value marker and a log dispatcher. It also calls a few members whose names, such as `x0` and `D`, say nothing about what they do. The rest of the app is moving to the standard Kotlin runtime types and Timber logging. This listener should do the same, with every click behaving exactly as it does today.

Today `onClick` switches on a case index, casts `this.target` to the matching screen, and calls `NullChecks.checkParameter(target, "this$0")` before reading anything from it. Case 1 reads an `Action<NoValue>` callback from `EditToolsView` and invokes it only if it is non-null. Cases 2, 4, 5 and the default build a `Bundle`, create `AnalyticsHolder.analytics` lazily with a double-checked lock, check it with `NullChecks.checkNotNull`, and log a named event. Case 2 then calls `sheet.x0()`. Case 4 reads `IxveLioApplication.D`, and if it is null it calls `NullChecks.throwUninitialized("instance")` followed by `throw null`. In the default case, an exception from opening the terms URL goes to every `LogDispatcher.Sink` at priority 6.

None of this is wrong in behaviour. The problem is that the helpers it relies on duplicate what the Kotlin runtime and Timber already provide. The sibling listeners are switching to `Intrinsics`, `Function0<Unit>`, `kotlin.Pair` and Timber, so if this file keeps the old imports, the shims cannot be removed. The unclear names `x0`, `D` and `isTrue` also make the code hard to follow.

I am mapping each helper onto its direct counterpart and not rewriting the logic. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same `"this$0"` label. `checkNotNull` becomes `Intrinsics.checkNotNull`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException("instance")`, and the `throw null` stays after it. `Action<NoValue>` becomes `Function0<Unit>`, so `EditToolsView.onClickCallback` has to be declared with that type, and the same goes for the callbacks on the other screens. For the log sink loop, I could replace the whole block with a single `Timber.e(e)` call. I am keeping the explicit loop instead, taking the array from `Timber.Forest.forest()`, so the "priority 6 to each tree, dropped when none are planted" behaviour stays exactly the same and the existing comment stays accurate. The double-checked analytics setup is repeated in every branch that logs an event and could be pulled out, but that is a separate change, so I am leaving it alone.

The renames need care. `x0` is unclear as a name. From how the sheet is closed here, it is probably the state-loss-tolerant dismiss, so I will call `dismissAllowingStateLoss()`. The sibling dialogs' two-argument `y0(false, false)` probably maps to plain `dismiss()`. I still need to confirm both on `DownloadLimitSheet`. `IxveLioApplication.instance` has to exist as the renamed static. `BooleanUtils.orFalse` has to keep the rule that null counts as false. That rule is what sends a missing binding or a missing `aiTutorialView` down the brush path, and a visibility of 0 means visible.

Edge cases to keep: a null `onClickCallback` is still skipped silently. A null target still throws before any field is read. A null application context still throws rather than going on. The analytics object is still re-checked after the lazy block. Event names such as "POPUP_LIMIT_DOWNLOAD_CLICK_CLOSE", "TUTORIAL_VIEW_AUTO_AI_CLICK_BUTTON" and "HOMEPAGE_CLICK_TRY_NOW" do not change. In case 5, `launchFeatureWithPermission(2)` still runs before the event is logged.

Tests should cover each branch. Case 1 should run with and without a callback. Case 2 should log the close event and dismiss the sheet. Case 4 should take the auto AI path when the tutorial is visible, and the brush path when it is hidden or the binding is null. It should also throw when the application instance is unset. For the default case, make the URL launch fail and check that each planted tree gets `log(6, e)` and that nothing happens when no tree is planted.